Home feed cards crash when a user has no image list at all. The resource list can come back null rather than empty, and the card binding and avatar-sizing code dereference it, which throws a NullPointerException while the card is rendered. A null image list should be handled the same way as an empty one: image rows hidden, avatar at the no-image size.

In the card provider, the binding method sets the visibility of `imageRecycler` and `styleLabelRecycler` by calling `imageUrls.size()` directly. The comment there even says that, unlike the earlier check, it assumes the list is non-null. The avatar sizing method reads `user.getUserResource()` into `imgs` and calls `imgs.size() == 0` to choose between 96dp and 120dp height. If the user resource list is null, both places throw. The earlier check in the same method already treats a missing list as empty, so the cleanest fix is to match it inline. Guarding with `!= null &&` for visibility and `== null ||` for the height keeps null equivalent to empty everywhere.

I could default the list to empty at the model getter instead. That is a wider change, and other callers may rely on null, so it probably needs a separate look. The other card provider has the same `userResourceList.size()` pattern in its image-recycler visibility and avatar ratio code, so it gets the same guard. The comment should now say that a missing list counts as empty. A test should bind a user whose resource list is null and check three things: no crash, both recyclers GONE, and the avatar at 96dp height.